The rewards feedback card in the rewards hub no longer fits the reworked base component contract, which changed how enablement and padding are reached. The component must follow it so the hub builds, and the card must still show with the same padding, batching and web-view action.

Today RewardsFeedbackComponent overrides isEnabled as a read-only property whose getter always returns true. It pads RewardsFeedbackWidget with getPaddingValues(). The shared RewardsHubComponent base probably now declares isEnabled as a function, so enablement can be worked out each time it is asked, and exposes padding as a paddingValues property. Kotlin will not let a property override a function, so a thin wrapper is not an option. The override itself has to become isEnabled() returning true, and the padding call has to read paddingValues. The sibling components (MainContainer, RewardsActivity, FlightDelay, InlineNotification) need the same two edits, and the base class and the code that calls isEnabled still need a look.

Behaviour should not change. The component is always enabled and keeps identifier REWARDS_FEEDBACK. It still passes batchingManager.defaultBatching, which it shares with the flight delay and inline notification widgets, and componentParams.actions.openWebView. A test should pin isEnabled() to true and the identifier to REWARDS_FEEDBACK. Ideally it also checks that the widget gets the same padding the old getter gave, the default batching and the openWebView action.